The agreement screen no longer compiles. Its calls use argument and property names that the web-view args model, the selected-agreement holder and the agreement-signing list item no longer have. Bring it back in line so the agreement view-and-sign flow builds and works again.

In AgreementFR, the web view args are built with title, approveText and rightIcon, but the model now names these titleText, approveButtonText and startIcon. The other named arguments, isApproveButtonVisible and key, still fit. signSelectedAgreement treats viewModel.selectedAgreement as a nullable value. It is now an observable holder, probably LiveData or StateFlow, so the code has to read .value before calling let. AgreementsSingList is also built with agreementId and agreementVersionId, but it now takes id and latestVersionId.

This looks like the same model rename that runs through the other fragments. I will rename at each call site and not add aliases or adapters to the models. The logic stays as it is: a null selection, or a missing id or latestVersionId, still gives null. The !! after the null checks stays. A test should check that a complete selection signs with the right id and version, and that any missing field gives null.